Code that drives a text field's keyboard has no way to open or close the field's input session. The session logic is private to Compose foundation, so it cannot be called directly. The class r21 should expose start and end operations so a field can connect to the input service and disconnect cleanly.

Right now r21 only offers P, a thin wrapper over Intrinsics.areEqual. Nothing in it can begin or end an input session. Callers that hold a TextInputService, a field state kb1, a TextFieldValue and ImeOptions therefore have no entry point. The foundation functions they mirror, startInputSession and endInputSession, are private, so I can't reach them. I'll add two static helpers. n0 takes the service, state, value, ImeOptions and an OffsetMapping, and passes them to state.startInput(textInputService, value, imeOptions). d0 calls state.endInput(). n0 accepts the OffsetMapping to match the expected call shape but ignores it.

This approach depends on kb1 having startInput and endInput methods with those parameters, which still needs a check. It also relies on the new aliases qy2 and ty0 and the by2 selection-manager class lining up with callers, which supply the value, mapping and state from l(), b and d. A test should confirm two things: n0 opens a session with the given value and options, and d0 closes it so later edits no longer reach the service.